The options pages and their panels (SpinnerPanel, ImageListPanel, ProfileListPanel, and the AbstractOptionsPanel subclasses) are still built around the old BaseDialog3 dialog type. They need to work with the two-button dialog from the filechooser package, so the options UI can be hosted by that dialog.

SpinnerPanel's constructor takes a BaseDialog3 as its reference dialog, along with a message length, and builds a GridBagLayout panel. ScaleOptionsPanel creates it from buildContent, which is declared in AbstractOptionsPanel with the same BaseDialog3 parameter. I want the whole panel family to accept TwoButtonDialog2, so I change the import and the constructor parameter type and leave the body alone. Overloading the constructor or adding an adapter from BaseDialog3 would keep two dialog types alive in this package for no real benefit.

The switch has to happen across the package at once. The abstract buildContent, createPanel (an @Override, so probably the Configurable interface changes too, which still needs a look), every page override, ImageListPanel, ProfileListPanel and CaptureModePanel all have to agree, or compilation breaks. I still need to check whether SpinnerPanel calls any BaseDialog3-specific method on the dialog that TwoButtonDialog2 lacks. The main test is a clean compile, then opening the scale page inside the new dialog to confirm the spinner renders.